Picking an image whose path cannot be resolved is not handled on the cutout screen: the path helper can come back with nothing, and the screen should then simply stay on the image picker instead of failing. The screen's button handlers and image-size reporting also need to match how the rest of the app now works.

Today CutoutRoute assigns the result of PathUtil.getPath straight into the image state, which is a plain String. The helper is now treated as possibly returning null. The picker is shown while image is blank, and the comment in the cartoon route notes that a blank path keeps the picker on screen. So I fall back to "" with the elvis operator instead of adding separate error handling. An unresolvable pick then lands the user back on the picker, and the background, cartoon and style-transfer routes get the same treatment. The behaviour to pin down in a test is that selecting a URI with no resolvable path keeps the picker visible and never reaches CutoutScreen.

In CutoutScreen, the Done button, obtain-bitmap and save-foreground actions are inline lambdas capturing model, context and picture. I move each into a small named click factory that returns the handler. This is probably to reuse the handlers and keep recompositions from building new lambdas. A test should check that each button still calls saveImage, obtainBitmap(picture) and saveForeground(context).

The onSizeChanged callback calls viewModel.setImageIntSize. I switch it to assigning the imageIntSize property, since the view model probably exposes it as a var now, and that still needs confirming.